The notification settings screen no longer matches the API its view model currently exposes. It reads the remote-LEV push flag and the GDPR commercial-notifications webview URL as properties. It also starts the remote notification fetch under a name the view model does not use. As a result the screen does not build.

The screen should use the view model's actual API and behave exactly as it does today. The remote section stays gated on the flag and on the REMOTE feature. The info icon hides when there is no webview URL, and the webview opens with that URL.

Today the activity uses `baseViewModel.rlevPushNotifFlag` as a property in three places: the two init paths that decide whether to call `initRemoteLEVNotifications()`, and the remote-list observer, which shows the section only when the list is non-empty and the flag is set. It also reads `gdprAccengageWebview` as a property twice. The first read decides whether to hide the info icon, which is a safe call because the icon may be absent. The second passes the value as `arg_url` to the webview intent. Inside the `FeatureProvider.isFeatureInitialised(DynamicFeatures.REMOTE)` guard, after `showLoaderIfHidden()`, it calls `fetchRemoteNotifications()`.

The view model probably declares these as plain functions, `getRlevPushNotifFlag()`, `getGdprAccengageWebview()` and `getRemoteNotifications()`. Kotlin does not turn a Kotlin function named `get…` into property syntax, so the property-style reads and the old fetch name fail to resolve. I could add property wrappers or aliases on the view model instead. But other screens are being aligned the same way to their view models' declared forms: `isCitroen` goes the other direction, and `getServicesToDiscover()` and `fetchMapSoftUpdateType()` change name. Matching call sites to the declared API keeps one spelling per member, rather than two entry points that can drift apart.

Behaviour must not move. Every condition keeps its shape, the loader is still shown before the fetch and hidden in the observer, and the empty-URL check still guards the icon. I still need to confirm that `getRemoteNotifications()` triggers the fetch that feeds the same observed LiveData, and is not a plain getter that returns data. A test should pin four things:
- with the flag false, no remote fetch is requested;
- an empty remote list leaves the section hidden;
- an empty webview URL hides the info icon;
- the intent's `arg_url` equals the view model's webview value.